The existing test only checks the single-contact phone picker on its own. Nothing covers the two-step flow, where a user picks a contact from the full list and then one of its numbers. That chained flow needs a test, so a regression cannot quietly return the wrong row.

The test already drives the single-contact picker, reads the "mime_id" extra from its result, and resolves that through ContactsHelper.getDataForLookupUri into Ann's number, "+420 111 222 333". What it does not cover is ContactsPhonePickerActivity. That activity should list contacts, launch ContactPhonePickerActivity with a "contact_id" extra on a tap, and relay that activity's result back to its own caller. If the relay breaks, or the launch sends the wrong id, no current test notices. I'm adding to this test instead of writing a new one because it already has `ann`, the `numbers` activity's result intent and the expected `row` in scope, so I can reuse them rather than rebuild the fixtures.

The test should start the multi-contact picker with an empty Intent and tap "Ann Smith". It should then assert that the next started intent targets ContactPhonePickerActivity by class name and carries Ann's id as "contact_id". Next it feeds the earlier result back through receiveResult with RESULT_OK. It should assert that the outer activity returns the same "mime_id" row and is finishing, so the data row passes through unchanged and the picker closes itself.